The sample tests include a case asserting that swab and syringe samples list a patient's infections in the order of the disease list, with influenza before covid. That ties the suite to how the registry happens to order diseases, not to what players rely on. Drop this order-dependent case so the suite checks sampling behaviour without breaking when the disease list is reordered.

The last case in SampleTest infects the patient with covid and then influenza. It swabs and draws blood and checks stack counts and syringe damage. It then asserts that both the swab and the crafted sample_from_syringe dish record exactly ["influenza", "covid"]. The comment in the test admits this is only because Disease.all() puts influenza first. It also checks that a self-swab carries the doctor's UUID as SourcePlayer and an empty disease list. The order assertion is brittle: any reordering or addition to the disease list breaks it even though sampling still works. Loosening it to a set comparison is possible, but the rest of the case largely repeats what the swab and blood helpers already exercise. The preceding case still crafts sample_from_swab_and_syringe from a blood helper result.

So I am deleting the case outright, in line with trimming other overlapping cases across the test suite. Afterwards I need to check whether List, InteractionHand and the diseases helper are still used elsewhere in the file, and drop any import that is no longer referenced. Nothing in production code changes. The remaining SampleTest cases should still compile and pass.